The app's initializer no longer builds against the rest of the codebase. It imports the R class from the wrong package, and it calls a date-parsing utility under a name the project does not expose. Call sites such as the splash screen refer to it as a renamed startup manager and expect a static-style instance accessor from Java and Kotlin. The class must compile and be reachable again so app start-up works.

Right now AppInitializer imports `com.qq.e.R`, but the resources used here probably belong to the app's own `com.csxx.flowcalendar.R`, which the splash activity already imports. The same pattern applies to the date check. It parses "2023-01-09 15:00:00" for both bounds and calls `DateTimeUtils.parseDateTime`, but the project's utility is `DateTextUtils`, so I point both calls there. The logic stays as it is. Both bounds are the same instant, so the window is true only at that exact moment. That matches the existing comment, and I am not changing behaviour here.

Other code reaches this class through an alias, `AppInitializer as StartupManager`. Some callers probably want `instance` and not `getInstance()`. So I add an `instance` property to the companion that delegates to the lazy singleton. I give its getter the JVM name `instance`, because the default JVM name for that getter is `getInstance`, which would clash with the existing function. I keep `getInstance()` for current callers. A test should check that both accessors return the same object. Any remaining references to the old names still need a search.